The household family screen runs on an older model and application interface. It works with household data and a photo helper that the application is moving away from. Its feedback sounds go through the older notify calls. The name field is filled from the wrong value. The household location shown with the photo does not come from the village and state. Saving sets a different flag from the one that loading checks. The screen should work with the current household survey model, photo manager and tone calls, so that a saved family reloads correctly. Its finish path should also be reachable from tests in the same package.

Today the activity holds a HouseholdData and a PhotoCapture. It gets the household from getHouseholdData() on the application. For sounds it calls notifyFailure, notifySuccess and notifyAction. The neighbouring income, geo-location and skills screens are moving to HouseholdSurvey, getHouseholdSurvey() and PhotoManager, and to playErrorTone, playWarningTone and playSuccessTone. This screen has to follow them, or it will reference types and methods the application no longer exposes the same way.

The migration also brings some real mistakes to the surface. In loadFamilyData, when isSurveyVerified() is true, the name box is filled from createDirectoryStructure(), not from any name getter. That puts the wrong value in front of the user. saveFamilyData writes the name with setName, and at the end of the save it calls setFamilyRecorded(true). Loading, however, gates on isSurveyVerified(). So a save marks a flag that loading never checks, and the saved family may not reload into the fields. I fill the name from getFirstName() and write it with setFirstName. I also set setSurveyVerified(true) when saving, so the write and the read meet on the same field and flag. The photo label's location text moves to getVillage() and getState(), and both photo-file helpers take their folder from getPhotoDir().

For sounds, validation failure and cancel use playErrorTone. The successful save uses playWarningTone, and tapping the photo view uses playSuccessTone. These pairings follow what the sibling screens do in their own handlers, where the success path plays the warning tone and the previous path plays the success tone. The names do not obviously match what they replace. Before treating the pairing as settled, I need to check in the application class which tone each method actually produces. I prefer that to inventing a separate mapping for this one screen, which would make it sound different from the rest.

finishSurvey drops from private to package-private, the same way handleAction does on the sibling screens. That lets a test in the same package drive the OK and cancel paths directly without going through the UI. I am not changing the control flow. A validation failure still plays the error tone, shows the message and returns without finishing. A successful save sets RESULT_OK and finishes. Cancel sets RESULT_CANCELED and finishes.

Some edge cases need care. loadFamilyData still reads getSex() without a null check, so any path that reaches it with the survey verified must have the sex set. That holds for a save through saveFamilyData, which calls setSex. The family section is still marked done even when a count fails to parse, and that now means the survey flag is set on that path too. The defaults for photoName and imageType still have to be assigned before loadFamilyData runs. Beyond this screen, I still need to check every other caller of setFamilyRecorded and createDirectoryStructure, and any remaining uses of the old types, since other screens are changing alongside this one.

A test should confirm four things. After saving valid input with finishSurvey(true), the name is stored through setFirstName and the survey reports itself verified. Reopening the screen then shows that first name, not a directory path. An invalid form leaves the activity unfinished, and cancel yields RESULT_CANCELED. The photo label should show the village and state.